In the trail list, a recycled row keeps leftovers from the trail it showed before. A trail with no photo URL and no photos still shows the previous trail's images and page dots. A trail with no tags still shows the previous trail's tag chips. Each row should show only its own trail's images and tags, so the list doesn't mislead users while scrolling.

In the bind method of TrailListRowHolder, need_image is true only when the model has a non-empty photo URL or a non-empty photo list, and only then is setImageView called. Otherwise nothing touches the image strip or the dots. The tags have the same problem: linearLayout.removeAllViews() runs inside the branch that needs a non-empty tag list, so a row without tags keeps whatever chips the holder last had. That is the usual RecyclerView recycling bug, state left behind on a branch that doesn't write anything.

For tags, I move removeAllViews() ahead of the condition so it always runs, and the rebuild of up to three tags stays as it is. For images, I add an else branch that calls topImageAdapter.refresh with an empty list and the model, and sets progressDotsFriends to position and count 0. I guard it with null checks on progressDotsFriends and topImageAdapter, since they are probably set up lazily inside setImageView and may not exist yet for a holder that has never shown images. I still need to check that refresh accepts an empty list and that setPosAndCount(0, 0) hides the dots cleanly. A test should bind a row with photos and tags, then rebind the same holder to a model with neither, and expect no chips, an empty adapter and zero dots.